On the Nearby tab, if the user leaves the app and comes back before the device's location is known, the tab stays empty even once a location fix arrives. The flyers around the user never show up until the app is restarted. That is wrong. After the user returns, a location arriving later should populate the Nearby tab with the flyers around that place, the same as when the user never left. The behaviour needs a regression test that covers the leave-and-return case.

In NearbyFlyerFragment, onStart only calls super. The fragment probably registers itself as a location listener once during setup and drops that registration when it goes to the background. After stop and restart nothing adds it back, so a later onLocationChanged from LocationHelper never reaches the fragment and the list stays empty. My plan is to re-register in onStart. I remove the listener first and then add it, so a fragment that is still registered doesn't end up listed twice. The null check on locationHelper covers the case where it hasn't been injected yet. I prefer doing this in onStart over re-running the whole location setup, because it keeps the change to one lifecycle hook that actually runs on return. Alongside this, onDestroyView now destroys the map view and clears the reference before the swipe layout is torn down.

The test has to reproduce the user's path exactly. It grants fine and coarse location, enables the gps provider, and allows root users in remote config so MainActivity gets past its checks. It then selects the "Nearby" tab and waits for the page's view. Next it drives the activity through pause, stop, restart, start and resume.

Only after that does it push a Location through the LocationHelper service, at a fixed latitude and longitude. The test should pin down that flyers near that point, "Green Basket Grocers" and "Harbour Home Hardware", appear as pills in the page's recyclerView. Before the fix this is expected to time out in waitFor, because the fragment never hears the location.